In the More Tools list, tapping item 13 does nothing today. It should trigger the home screen's data reload on the hosting HomeActivity, the same action other entry points use. It should log no analytics event and skip the storage-permission step. It must not crash if the fragment is detached or the activity is finishing or destroyed.

In MoreToolsClickAction, branch 13 is currently a placeholder that evaluates to Unit, with a comment saying the home data reload is pending elsewhere. Neighbouring branches send a mix event, and some probably go through ensureStorageThen. Item 13 should do neither. It should hand HomeActivityCallback with code 4 to runIfNotDestroyed on the host activity. That extension lives in app.pdf3, so I need that import plus app.home.HomeActivityCallback.

The hard part is lifecycle. First I check that the fragment has an activity, is added and is not detached. Then I read fragment.activity into a local so the smart cast and null check hold. The call only happens if the host is not finishing, not destroyed, and is actually a HomeActivity. If the fragment sits in another activity, the tap stays a no-op. I wrap the call in a try/catch that prints the stack trace, so a failure inside the callback does not bring down the screen. A test should confirm that tapping 13 on a live HomeActivity runs callback 4 exactly once. It should also confirm that nothing runs, and nothing throws, for a detached fragment, a finishing or destroyed host, or a host that is not a HomeActivity, and that no event is logged.